EventBus message targets are bare integers scattered across the app. For example, the tee-time screen switches on 39, 40, 41 and 42, and the order list, close-park list, version updater, location service and package manager each post or filter on their own magic numbers. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks delivery. Every event target should be a named, shared value, so each sender and its receiver visibly refer to the same thing.

Today the tee-time view's event handler switches on literal ints. 40 carries the slot list and stops the progress indicator. 39 carries half-course codes. 41 is the date picked in the calendar dialog, which releases the dialog and calls requestTeetime. 42 is an add/reduce failure message. The senders are separate: TeetimeModelImpl posts 39, 40 and 42, and CalendarAdapter posts 41. The only link between them is that the numbers happen to match, and the same is true for 26 in the order list, 35 in the close-park list, 44, 48, 49 and 50. I'll define named int constants in DataManager, since several of these classes already use the manager package. Examples are TEETIME_DATA, TEETIME_AB_CODE, TEETIME_CALENDAR_CHOICE and TEETIME_ADD_REDUCE_FAIL. Then I'll replace every literal at both the posting and the receiving end.

The constants must be compile-time values (static final int) because they are used as switch case labels, and an enum would need msgTarget's type changed everywhere. They must also keep the old numeric values so nothing observable changes. This matters especially if any unconverted code elsewhere still compares against raw numbers, which still needs a search. Each value must stay unique so that no two cases collide. Handler behaviour stays the same: the same branches, progress stopping, and early returns. Tests should pin down that each constant equals its former literal and that a posted tee-time or order event still reaches the matching branch.